The compact "current track" popup player has fallen behind the reworked audio layer. The shared player base class it extends has been replaced, and the playback controller now exposes what is playing as the current item rather than the current track. As it stands, the popup no longer builds against that code. It should keep working exactly as before: show the track that is playing, keep its play button in step with the playback state, and refresh itself whenever its information is updated.

Today CurrentTrackPopupFragment extends BaseAudioPlayerFragment. In its two view-refreshing paths it reads the playing track with AudioManager.getCurrentTrack(), each behind a getActivity()/getView() null check. After new information arrives it calls updateDisplay(), which it does not define itself. The audio layer now has a base AudioPlayerFragment in the same package instead of BaseAudioPlayerFragment. The full-screen player and PlayClickListener already use the new names: getCurrentItem(), getAudioId(), play(), refresh(). So the popup has to move to the new base and use getCurrentItem() in both places.

The updateDisplay() call is the part that needs care. It probably came from the old base. Rather than depend on whatever the new base offers, I'll give the popup its own private updateDisplay(). It re-runs the fragment's own onPlaybackStateChanged with AudioManager.getPlaybackState() and -1 as the second argument. What the -1 means to onPlaybackStateChanged is something I still need to check; I read it as "no specific id". Going through onPlaybackStateChanged keeps a single place that sets the button and the track zone, instead of copying that logic. I still need to confirm that getPlaybackState() exists on AudioManager and that onPlaybackStateChanged has that two-argument signature in the new base. The popup still returns -1 for the tracks and streaming-service layout ids, so none of the playlist or service-button behaviour applies to it.

Edge cases stay as they are. The null guards on activity and view remain, and a null current item still takes the existing null branch. A test should open the popup while a track is playing, paused and stopped. It should check that the button state and the track zone match AudioManager's state and current item right after the update, and that nothing throws when the fragment is detached.